The ad manager only knows about AdMob today. When the ad config names IronSource, AppLovin MAX, TopOn or Kwai units, no ad model is registered for those network/type pairs, and nothing starts those networks' SDKs, so their units never serve. AdMob banners are not handled either. The manager should route each supported network and ad type to its model, and start a network's SDK whenever the merged config names that network in one of its unit lists. An app should then be able to switch networks through config alone. For IronSource, the app key comes from the config's `ironsourceAppKey` field.

Right now the registration block wires three AdMob models: `InterstitialAdManager` for Interstitial, `AdmobRewardVideoManager` for Reward and `AdmobMrecManager` for MREC. Config loading merges the remote keys over the local config, clears `groups` and rebuilds from there. A unit whose `net` is "ironsource", "max", "topon" or "kwai" has no model to resolve to. Even if one were registered, nothing would have started that SDK. The models already exist in other files. `IronSourceManager.getAdModel` handles interstitial and reward, `BannerAdModel` and `BigCardAdManager` handle MAX banner and MREC, `BannerAdManager` handles TopOn banners, and `KwaiRewardVideoAdapter` handles Kwai reward. `AdmobBannerManager` covers AdMob banners. The main work is adding the registrations.

For starting SDKs, I could initialise every network eagerly in the constructor. That would spin up SDKs an app never uses, though, and IronSource needs an app key that only lives in the config. So I start networks from the config. After the merge and before `groups.clear()`, I walk the "int", "intNative", "reward" and "native" arrays and call a small `startNetwork` for each unit's `net`. That method dispatches on the name. IronSource gets `IronSourceManager.init` with `config.optString("ironsourceAppKey")`, 10f, false and the context. MAX gets `MaxMgr.init`, which creates the AppLovin instance once. Kwai only needs a flag set through `KwaiSdkStatus.setInited`, which other Kwai code can check with `isInited`. AdMob and TopOn names fall through and do nothing here.

There are some edge cases. `startNetwork` runs once per unit, not once per network, so it can be called repeatedly for the same name. `MaxMgr.init` has a null guard and the Kwai flag is idempotent. I still need to check whether `IronSourceManager.init` tolerates being called more than once, and add a guard there if it doesn't. A missing group array is skipped by the null check on `optJSONArray`. A unit without `net` yields an empty string, which matches nothing. `getJSONObject` can throw `JSONException`, and it runs inside the same block that already handles the `config.put` exceptions. A missing `ironsourceAppKey` passes an empty string, which IronSource will probably reject, so the config has to supply it.

A test should load a config whose reward group names an ironsource unit, and check that init is called with the configured key. With a max unit, `MaxMgr.hasInited()` should become true. With a kwai unit, `KwaiSdkStatus.isInited()` should become true. A config that names only admob units should start none of these. The test should also check that each new network/type pair resolves to the intended model instance.